In the feedback conversation list, the user's own messages appear in the other side's bubble, and the product team's replies appear in the user's own bubble. Each message should show on the correct side so users can tell who wrote what.

When FeedbackAdapter creates a new row, it picks the layout from model.getIsFeedback(). A value of 0 inflates item_feedback_self and 1 inflates item_feedback_other. The two values are probably read with the opposite meaning from what the data uses: 1 most likely marks a message the user sent and 0 an answer from the team. That would explain why every bubble lands on the wrong side. The smallest fix is to swap the two layouts in the existing branches. I could instead flip the comparisons, but swapping the inflated layouts keeps the conditions as they are. The comment on values other than 0 or 1 still applies. Such values inflate nothing and then fail at findViewById, and I am not changing that here.

The test should add a team reply to the user's feedback and reload the list. It should then check the bubble colour of one of the user's own rows and of the reply row, and confirm each one matches its side's layout.